Many setters and helpers on the mesh class are named after something other than what they change. For example, setDepth sets transparency, setCulling toggles line display, setColorAll changes the vertex dimension, setEdgeColor sets the point colour, and getNormals returns the vertex min/max bounds. Readers of the parsers and canvas code cannot tell what a call does without opening the method, and a comment already has to warn about getNormals. Every such method should be named after the field or behaviour it actually controls. Behaviour must not change.

Right now the mesh class has a large group of one-line setters whose names have drifted from the fields they assign. setLightRadius writes faceEdgeWidth, setSpeclColor writes faceEdgeColor, setTextColor writes faceNormalColor, setBackground writes lineNormalColor, setAxisColor writes lineColor, setSpacing writes vertexNormalLength, and setWidthScale writes vertexNormalThickness. The same goes for the group setters: setFaceFlag, setEdgeFlag and setGroupFlag write groupOnFaces, groupArrows and groupColored, and setGroupWeight and setFaceWeight write groupThicknesses and groupLengths. The structural methods are worse. setColorAll resizes every vertex to a dimension before calling the superclass. setEdgeCount sets the edge capacity, not the active count. setCentroid and ensureCentroid manage vertexThicknesses. setFaceIndices and resetFaceIndexes manage faceNeighbours. setFaceLists and ensureFaceLists manage faceTexCoords. setFaceColors sets faceBackColors. getNormals returns per-axis min and max, which is why computeFaceShading needs a comment saying so.

The cause is simply naming. The code works, but the callers in the reader, the Mathematica parser and the canvas read misleadingly. In the canvas, box.setCulling(true) actually turns lines on, and setEdgeColor colours the points. So I want one rule: name each setter, ensure method and reset method after the field it owns. That gives setTransparency, setLinesVisible, setDimension, setEdgeCapacity, setVertexThicknesses, ensureFaceBackColors, resetFaceNeighbours, getDimensionBounds and so on. Parameter names get the same treatment where they are wrong, such as cull becoming show, radius becoming width, and weight becoming thickness or length. I will only rename here. No bodies change, so comparisons such as edgeCapacity == capacity, the faceCount clamp in setMaxFaces, and the length checks in setEdges and setVertexThicknesses stay exactly as they are.

I could keep the old names as deprecated forwarders. I don't want that. Several old names, like setBackground, setEnabled and setTextColor, sound like generic component properties and would keep inviting wrong use. Also, every caller I know of is inside the project and gets updated at the same time. Any outside callers probably break at compile time rather than silently, and that is the better failure.

The risky spots are inheritance and overrides. setColorAll and getNormals call super, so the superclass methods have to be renamed to setDimension and getDimensionBounds in the same step. I still need to check any other subclass or sibling that overrode the old names, because a stale override would quietly stop overriding. I also have to make sure no new name collides with an existing method that has a different meaning. setDimension, setLineWidth and setEdgeCapacity need a check against the superclass. setFaceBackColors must stay separate from setFaceShadeColors. The internal calls need updating too: setVertexCapacity calling ensureVertexThicknesses, setMaxFaces calling resetFaceNeighbours, ensureFaceBackColors and ensureFaceTexCoords, reset and setEdges calling setEdgeCapacity, setFlag case 50 calling setPointsVisible, and applyTransform calling setDimension when dimensions < 3. Once getDimensionBounds says what it returns, the explanatory comment in computeFaceShading can go.

Outside this class, the reader, the Mathematica parser and the canvas all call the old names, as do further files, so a project-wide search for each old identifier is needed. Reflection or string-based lookups would not show up in the compiler, so those need a search too.

For tests, I want each renamed setter pinned to its field: setTransparency sets transparency, setLinesVisible sets showLines, setPointColor sets pointColor, setFaceEdgeWidth sets faceEdgeWidth, and likewise for the rest. I also want setDimension to resize every vertex, and setEdgeCapacity(0) to leave edgeCount at zero. Finally, computeFaceShading should give the same shade colours as before, including on a mesh that is flat along one axis, where the bounds extent is zero.